The message screen still depends on the older click-listener helper from the `ui` package, the `DebugLog` logger, and an event-name field on `EventMessage` that the rest of the home screens no longer use. It should follow the same conventions as the home fragments, which are moving to the `app.ui2` click helpers, `AppLog`, and `EventMessage.type`. That way the old helpers can be retired and the event dispatch stays consistent across screens.

`MessageActivity` imports `setClickListener` from `ui` and logs through `DebugLog.error`. Its `onMessageEvent` handler switches on `messageEvent.name`. When that value is "RECEIVE_WEB_SOCKET" it logs and updates the selected tab. `tabPosition` logs before clearing a tab's red badge. The home fragments are moving to `app.ui2.setClickListener`, `AppLog`, and `messageEvent.type`. `HomeTabFragment` already reads `type` for "HOME_SHOW_LOGO", and `HomeStudentFragment` is moving from `message` to `type`. That suggests `type` is the field that carries the event key. If this activity keeps reading `name`, it may fail to match "RECEIVE_WEB_SOCKET" once the old field goes away or is no longer filled in.

I'll swap the import to `app.ui2.setClickListener`. I'll replace `DebugLog.error` with `AppLog.error`, keeping the same tags and message text, and switch the `when` subject to `type`. The fragments also change their call sites to the receiver-style `view.setClickListener { }`. Any call in this activity beyond the parts I'm editing probably needs the same form, so I still need to check the rest of the file. The test I'd want posts an `EventMessage` whose `type` is "RECEIVE_WEB_SOCKET". It should check that the selected tab updates, and that a `String` event still clears the matching tab's badge.